Sorting for media and album directories is driven by a bit field, but the code that reads it tests bare numbers: 1 for name, 0x20 for path, 4 for size, 2 for date modified and 0x400 for descending. The same numbers are repeated in the media comparator, the fast-scroll bubble text, the default sorting value and the directory loading task. Nothing ties them together, so a typo or a later renumbering in one place would quietly break sort order or bubble labels. Every place should use one shared, named definition of each flag, with no change to how anything sorts.

Medium.compareTo picks its key by testing sorting against raw literals in a fixed order: name (1), then path (0x20), then size (4), then date modified (2), and otherwise a fallback. After that it negates the result if 0x400 is set. getBubbleText uses the same literals in the same order and shows the date taken unless bit 2 is set. BaseConfig.DEFAULT_SORTING is written as 2 | 0x400, and GetDirectoriesAsynctask tests 0x400 to choose max or min of the modified and taken times. These values are stored in preferences under the sorting keys, so they are part of persisted state. That is why I am naming them, not renumbering them.

I will refer to the flags through named constants on the Constants helper: SORT_BY_NAME, SORT_BY_PATH, SORT_BY_SIZE, SORT_BY_DATE_MODIFIED and SORT_DESCENDING. I still need to check that they exist there with exactly the values 1, 0x20, 4, 2 and 0x400, and add any that are missing. Any other value would misread sorting that users already have saved. I am keeping the if/else chains and their order as they are. I could turn them into an enum or a switch, but a value with several bits set, such as name and size together, resolves to name today, and a restructure could change that precedence without anyone noticing. Medium gains an import of Constants, and BaseConfig and GetDirectoriesAsynctask switch to the same names. The comment in GetDirectoriesAsynctask still mentions 0x400 and could be reworded.

The tests should fix the behaviour, not the names. compareTo should order by each key, a combined name-and-size value should follow name, and the descending bit should flip the sign so sizes 10 and 20 compare as 1. getBubbleText should return name, path, formatted size, taken date or modified date as it does now. DEFAULT_SORTING should still equal 2 | 0x400.